Several places cast values to the type they already have: the fragment's `this.adapter` is cast to `OrderAdapter`, injector methods cast their own parameter, and a list item is cast to its element type. These casts add noise and produce IDE and lint warnings. The goal is to remove these redundant casts without changing behaviour.

In the review-remind fragment, four spots assign `(OrderAdapter) this.adapter` to a local `OrderAdapter adapter` before calling `setItems(tdata)`. These are the select-all/deselect branches, the reset path, and the single-item toggle after `tdata.set(position, info)`. Since the cast compiles cleanly and the warning calls it redundant, the `adapter` field is probably already declared as `OrderAdapter`, so the cast does nothing. I will drop it and keep the local variable, which leaves the toggle logic and `searchButton` enabling untouched. Inlining `this.adapter.setItems` would also work, but keeping the local keeps the change minimal. I should confirm the field's declared type before removing the cast, because if it is a supertype, removing the cast would break compilation.

The same kind of cleanup applies elsewhere. The members injectors cast `obj` to the type it already has as a parameter. In `SelectLinkManActivity`, `getItems().get(position)` is cast to `ChatThroughLinkManInsideInfo`, which is presumably already the adapter's generic item type. There is no runtime behaviour to test here. A successful compile with the warnings gone is the real check, plus a quick pass over selection and deselection in the fragment.